In the web activity, the close button never appears when the user has navigated deeper into the embedded H5 page. It should become visible whenever the page can go back, so users can leave the page directly instead of pressing back repeatedly.

In showCloseIfNeeded, the button is shown only if mWebView is non-null, mWebView.isDestroied() is true, and canGoBack() is true. That requires a destroyed view, which is the opposite of the intent. So the check has to be negated to !isDestroied(). There is a second problem too. In the Nebula path, the view from MPNebula.getH5View is added to fl_web_container, but mWebView is never assigned there. The null check probably fails on that path no matter how the condition reads. I'll assign mWebView when h5v is a WebView and use an instanceof guard, because the returned type may be another kind of View. If it is not a WebView, mWebView stays as before and the button stays hidden.

Other code that reads mWebView, such as back handling or teardown, may now see the Nebula view, so that still needs a look. A test should pin down three cases. The button is visible after navigating forward in a live view. It is gone on the first page. It is gone after the view is destroyed.